The S2S reward-video loader for GDT no longer lines up with the reworked bid request and response model. The response is now read through getter accessors (for example `getSeatbid()`, `getBid()`, `getPrice()`), so the loader's old field accesses are out of date. Its bid callbacks also look wrong: a win reports the bid id and a loss reports a no-bid reason, when the callback should carry the bid's win notice URL or loss notice URL. The loader should read bids, tokens and prices through the new model and report wins and losses with the right URLs, so results reach the bidding side.

Right now the loader sends a bid request through `GDTS2SRequest.INSTANCE` and checks the returned `BidResponse` by reading public fields: `bidId`, `seatBids`, each seat's `bids`, `token`, and on the chosen bid `price` and `noBidReason`. It treats a response as usable when the response is non-null, has a bid id, has a non-empty seat list, and the first seat has at least one bid. It then keeps the token, takes the first bid of the first seat, clamps a negative price to zero and calls `callLoadSuccess` with that price. In `receiveBidResult` it logs the bid price next to `winEcpm` and, on a worker thread, builds a `BidCallbackData`. A win gets status 1 and the bid id. A loss gets status 2 with `noBidReason`, plus the extra 2 and 1 arguments. Both branches then call `loadAd`.

The request and response model has been reshaped along with the request builder. `Imp`, `App` and `Device` now use different field names, and the callback payload is serialized with `toJson()`. The response side is now read through getters named after the wire fields: `getBidid`, `getSeatbid`, `getBid`, `getToken`, `getPrice`, `getNurl`, `getLurl`. The old field names no longer match, so this loader has to move to the getters.

I want to fix the callback targets in the same pass instead of only swapping names one for one. The first argument of `BidCallbackData` is what tells the bidding side where to report. The bid id and the no-bid reason are not notice URLs. A bid carries a win notice URL (`nurl`) and a loss notice URL (`lurl`), so a win should pass `getNurl()` and a loss should pass `getLurl()`. I keep everything else in the callbacks as it is: the status codes 1 and 2, the trailing 2 and 1 on loss, the price, and the `loadAd` call after each report. The validity checks also keep their meaning, still looking only at the first seat and its first bid, and the negative-price clamp stays.

For edge cases, either notice URL may be absent on a given bid, so I still need to check how `reportBidCallback` behaves when it gets a null URL before I rely on it. `getPrice()` is called several times on the same bid, which is harmless but worth reading once in the load path. The log calls use empty decoded strings, and I leave them alone apart from the price accessor. The other S2S loaders (interstitial, splash, feed and so on) probably read the same model and need the same migration, so I should look for any remaining field accesses on `BidResponse` or its bids.

A test should feed a sample response into the model and confirm the loader reports success with the first bid's price, and with zero when that price is negative. It should confirm a response with no seats or an empty first seat is not treated as a success. It should check that a win builds `BidCallbackData` with the nurl and status 1, and that a loss builds it with the lurl, status 2 and the 2 and 1 extras.